InfoCardBinding.bind looks up its five child views by raw integer literals, and the `id` variable used for the failure message is set from the same literals. Nobody can tell which view each number means. If the resource IDs are regenerated or renumbered, the lookups silently point at the wrong views or fail. I want the binding to refer to its views by their resource names, matching how the other binding classes are being brought in line, so the code stays readable and correct when IDs change.

Right now bind in InfoCardBinding assigns a numeric literal to `id` and then passes the same literal to ViewBindingHelper.findRequiredView, five times in nested null checks: titleText, subtitleText, iconImage, secondIcon and footerText. The `id` variable exists so the exception thrown at the end names the lookup that failed. Hard-coded numbers tie the class to one particular build of the resource table, and a reader gets no clue which view each one is.

The fix is to replace each literal with the matching R.id constant (titleText3, subtitleText2, iconImage3, secondIcon, footerText) and to import the app's R class. That needs a new import, because the file currently imports only android, androidx and viewbinding classes. I could keep the literals and add a comment next to each, but a comment drifts out of date as soon as the IDs move, so symbolic references are the right choice. Each `id` assignment has to keep the same constant as its lookup and stay ahead of it. The comment noting that footerText shares an ID with label6 in NineLabelBinding should still hold if both refer to the same resource name, and that is worth checking. The suffixed names follow the ones chosen for the sibling bindings changed at the same time.

A test should inflate a layout missing each child in turn and check that the exception names that view's resource. It should also check that a complete layout binds all five views.